The offline record screen builds its controller fragment from a hard-coded class-name string passed to the fragment factory. A typo, a rename, or code shrinking breaks it only at runtime, and nothing catches it when building. The screen should refer to the controller directly, so the compiler checks it and it stays correct after refactors.

Right now OfflineFlashMinutesRecordActivity, on a fresh create (savedInstanceState == null), calls supportFragmentManager.fragmentFactory.instantiate(classLoader, CONTROLLER). CONTROLLER is a private string constant in the companion object holding the fully qualified name of OfflineFlashMinutesRecordControllFragment. The result gets intent.extras as its arguments and replaces record_controller_container. The string is the weak point. The compiler can't see the dependency, IDE renames don't update it, and if the class is stripped or renamed, instantiate fails only when someone opens the screen. Other screens, such as FlashMinutesListActivity and the offline list bottom sheet, use the same string lookup. This activity imports from the same offline module as the controller, though, so a direct import should be possible here.

I'll import the controller and construct it with its no-arg constructor. I'll also delete the now-unused CONTROLLER constant and leave the rest of the companion (start) alone. Argument passing and the restore path don't change. On recreation the fragment manager still restores the fragment on its own, which needs the public no-arg constructor it already requires. A test should launch the activity and check that the container holds an OfflineFlashMinutesRecordControllFragment whose arguments carry the intent extras.